The connectivity check in the redeem screen names the Android network classes by their fully qualified package paths on every use. This makes the method noisy and unlike the rest of the code. It should read cleanly with short class names. Its behaviour must stay exactly the same: it reports whether a Wi‑Fi or mobile connection is up or coming up.

Today isConnected in redeem gets the connectivity service and reads the active network. If that network is non-null and connected or connecting, it fetches the Wi‑Fi and mobile NetworkInfo and returns true when either of them is connected or connecting. Every mention of ConnectivityManager and NetworkInfo is written as android.net.ConnectivityManager or android.net.NetworkInfo. Nothing is wrong with the logic. The long names are only clutter, and probably a leftover from when the file had no imports for them.

I will switch to the simple names ConnectivityManager and NetworkInfo and leave the control flow and the TYPE_WIFI and TYPE_MOBILE lookups as they are. That requires imports of android.net.ConnectivityManager and android.net.NetworkInfo at the top of the file. I still need to check that nothing else in the file or its imports declares a class with either name, because a clash would make the short names ambiguous. Behaviour does not change, so a successful compile is the main check. Any existing test of isConnected for connected and disconnected states should still pass.